On the TV hub's video row, the films service tile shows the adult-content icon even though the service is ordinary movies. Viewers see an 18+ style badge on a normal films entry, which is misleading and could put off households or make the row look wrong. The films service should show its proper movies icon. No service on that row is adult content, so none of them should carry the adult icon. The existing browse-to-film test should also guard against this coming back.

The films service, FrontstageServiceImpl, builds its UIVodServiceInfo from the movies title string, hub_icon_movie and a third drawable. That third drawable is special_hub_icon_adult. The hub row draws its service tiles from that info, so the films tile picks up the adult badge. The service is not adult content, so this looks like a wrong resource reference. It does not look like a wrong flag. The fix in that file is to pass special_hub_icon_movies instead.

I could instead add a rule in the hub row that hides the adult icon for services whose isAdult() is false. That would hide the symptom but leave the wrong resource inside the service info, where other screens could still pick it up. Fixing the value at its source is the smaller and more honest change. Whether any other service constructors point at special_hub_icon_adult by mistake still needs a look.

For the test I am extending browseCategoryToFilm in TvVodJobsTest, which already logs in and moves up to the video row. It checks two levels. First, for every service from VodServices.getInstance().getVodServices(), no service may be both isAlive() and isAdult(). The failure message is the service name from getServiceInfo(). Second, I take the HubList from the stage and cast its current expanded actor to HubAssetsExpandedGroup, since that is the row the test just moved to. I then walk its HorizontalList adapter. Each item that has a HubItemModel must have an icon resource other than R.drawable.special_hub_icon_adult, and the failure message is the item's title.

Items without a HubItemModel, such as the search tile, are skipped, because they have no icon id to compare. The cast ties the test to the expanded actor being that group type. If the layout changes, a class-cast failure will show it clearly. That is acceptable here. The check runs before the existing DPAD_RIGHT moves and the categories assertions, so the rest of the test flow stays as it is. The doc comment should describe the new expectation. The new imports are assertNotEquals, HubAssetItemModel, VodServices, AbstractVodService, HubAssetsExpandedGroup and HubList.